In MapFragment, the delayed location-tracking check is a Runnable held in a variable named just "r", which says nothing about its purpose. Give it a descriptive name so the tracking-start logic reads clearly for whoever maintains it next. Behaviour must not change.

When the tracking-start path finds that locationHelper.getCurrentLocation() returns null, it resets trackingCheckRetries to 0. It then builds an anonymous Runnable that checks the location again and posts it on handler with TRACKING_CHECKING_DELAY. After that it calls enableTracking(true). The Runnable is stored in a local called "r". Inside a fairly long method that name tells a reader nothing. They have to read the whole anonymous class to learn that it is the retry check for a missing location fix.

I am renaming the local to trackingCheck. That matches the existing TRACKING_CHECKING_DELAY and trackingCheckRetries names, so the three clearly belong together. Only the declaration and the postDelayed call use the variable, so both change together. The Runnable body, the delay, the retry counter and the enableTracking(true) call all stay as they are. I am not pulling the Runnable out into a field or method here, because that would change its lifetime and goes beyond a naming fix. This is a pure rename, so no new test is needed. Existing behaviour around tracking retries should be unaffected.